On the news content screen, tapping send while logged out opens the login screen. After logging in and coming back, the comment list still shows the logged-out state: comments the user has already praised do not show as praised. The screen should reflect the logged-in user as soon as they return.

The test already covers the flow: send while logged out, check that the next activity is `LoginActivity`, then `login()`. Nothing checks what the article screen shows afterwards. My guess is that the comments and their per-user praise state are loaded once, when the activity is created. At that point no user is logged in, so every praise icon is unhighlighted, and returning from login never reloads them. So the fix belongs in the activity's resume path, not in the login screen.

I prefer reloading on resume to waiting for a login result. A result would cover only this one entry point, while resume also covers any other way the user can come back. One thing to check: resume also runs right after create, so the first load should not happen twice. In the test I call `onResume` on the activity through the instrumentation to mimic coming back. Then I wait until `praise(a, 1)` shows `topic_commended_2x`, which is lisi's comment that zhangsan praised. After that, the existing empty-comment check continues.